Several activities use bare numbers where the Android framework has named constants. Toast durations are written as 0, and a window feature is requested as 5. Some types are also spelled with full package names or carry needless casts. This makes the code harder to read and review. The task is to make these calls read clearly with the standard names, while behaviour stays exactly the same.

In MapActivity, moveToDefaultLocation passes a literal 0 as the toast duration. The aMap field is declared with its fully qualified type, com.amap.api.maps.AMap. The MapView cast in onCreate also spells out com.amap.api.maps.MapView. The class already implements AMap.OnMarkerClickListener and declares a MapView field with the short name, so both types are probably imported and the short names should resolve to the same classes. I'll confirm the imports still compile. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the duration the same.

The same cleanup applies in BusinessHallActivity. requestWindowFeature(5) becomes Window.FEATURE_INDETERMINATE_PROGRESS, which needs an import of android.view.Window. Its three toasts get LENGTH_SHORT. The (ArrayList) null casts on startQuery can go, as long as no overload makes a bare null ambiguous. I'll check that overload question before dropping the casts. I'm not adding tests, because nothing should change at runtime. A clean build plus a quick manual check of the toasts is enough.